The pen SDK annotation database manager still builds its query, delete, update, chapter-query and count callbacks on the older database callback contract. The rest of the project is moving its database result handling to the newer contract, for example the user agreement and play info callbacks. These nested callbacks should follow so that annotation sync, path deletion, updates and counts keep working against the current database API.

Today QueryCallback, DeleteCallback, UpdateCallback, ChapterQueryCallback and CountCallback are public static nested classes in PenSdkAnnotationDBManager. Each implements DatabaseCallback and wraps a listener: PenAnnotationSync, PenPathCallback, MessageListener or ValueListener. ChapterQueryCallback also carries page and pageSize. Other callers such as UserAgreementDbCallback and PlayInfoFetcher's createCallback are switching to DatabaseCallback2. The database layer that takes these callbacks probably expects that type now, so leaving these five on the old interface would either break compilation or keep a parallel path alive. The smallest consistent step is to change only the implemented interface and leave each class's fields, constructors and forwarding logic alone. Wrapping the old callbacks in an adapter would add indirection for no gain.

The new interface has onDatabaseSuccess(OperationData), as PlayInfoFetcher overrides it. I still need to check whether its failure method and any other methods match the old signatures, so that every existing @Override in these classes still resolves and nothing new is left unimplemented. Call sites in ChapterDaoBase or wherever these callbacks are constructed and passed also need a look. A test should confirm that each callback still delivers exactly one success or failure to its wrapped listener. For ChapterQueryCallback, it should also confirm that page and pageSize still reach PenAnnotationSync unchanged.